When an Embedded Server Script has no newline anywhere in its text, validation crashes with a raw StringIndexOutOfBoundsException and no useful message. Such a script should get the same clear "Binding is not set" error, naming the parent component, that a script starting with a newline already gets.

For the embedded script type, the code takes the first line as the variable the output is bound to, using script.substring(0, script.indexOf('\n')). If the script has no newline, indexOf returns -1 and substring(0, -1) throws before the empty-binding check ever runs. The comment even admits this and treats it as rejection "already" happening, but the user sees a bare index exception rather than the BusinessDelegateException that names getParent().getName().

I'll store the indexOf result and treat a negative value as an empty binding. The existing null-or-empty check then rejects it with the proper message, and I don't need a second throw site. A leading newline still gives index 0 and an empty string, as before. I also have to update the comment so it no longer describes the crash. Tests should cover a script with no newline, a script starting with a newline, and a valid first line, and check the exception type and message for the failing cases.